The binding inflater classes for several screens, including the edit-apply-user screen, pose as Kotlin function references by extending a Kotlin internal class. That couples them to compiler internals and hand-kept signature strings. They should just be plain Function1 implementations that inflate their binding.

EditApplyUserInflater is a singleton that implements Function1 from LayoutInflater to ActivityEditApplyUserBinding, and the base activity calls it to build the view binding. Today it also extends FunctionReferenceImpl. Its constructor passes an arity of 1, the binding class, the name "inflate" and a full JVM signature string to super. None of that metadata matters to the caller, which only needs invoke. It leans on a class in kotlin.jvm.internal that is not meant for direct use, and the descriptor string has to be kept in line with invoke by hand.

I am dropping the superclass, its constructor call and the import, and keeping the Function1 interface, INSTANCE and invoke. The same thing is happening in PayBindingInflater, BankTransferBindingInflater and probably the other inflaters too. I still need to check whether anything calls reflective members such as getName or getSignature on these objects, because those calls would stop working. A test should show that INSTANCE.invoke with a LayoutInflater still returns a non-null ActivityEditApplyUserBinding.